After the lead's OTP is verified on the level-3 screen, the app sends a policy-check status update. Today it shows the "credit score generated" dialog whatever the server answers, even when the update is refused. The user is then invited to request conditional approval for a policy check that never started, and the server's error is never shown. Only a successful reply should show the credit-score dialog. A failed one should show the same error alert any other failed status update gets.

In the fragment's response handler, an UPDATE_LEAD_STATUS reply first checks policyCheck3Initiated. That flag is set just before the post-OTP policy-check request is sent. When it is set, the handler clears it and calls openCreditScoreGeneratedDialog without looking at statusCode. A 500 from the server therefore looks like success, and the dialog's OK button goes straight on to conditional approval. The other path, updateLeadStatusResponse, already handles a failed status update with an alert, so the error display already exists. The special branch just skips it.

The smallest fix keeps the flag and clears it first, exactly as now, so a later status reply always takes the generic path. Inside the branch, only a 200 or 201 opens the credit-score dialog. Any other code falls through to updateLeadStatusResponse with the same endpoint, response and status code. I want the generic handler to report the failure rather than a new error dialog here, so the message matches what users see elsewhere. I'm assuming updateLeadStatusResponse shows the server's message for non-success codes. I should confirm it doesn't treat the reply as a normal status change in a way that moves the lead forward. The comments on the flag, the handler and the dialog also need to say "successful reply".

The MyLeadLevel3Fragment screen has the same branch and needs the same change. Tests for both screens should drive the OTP flow with VERIFY_OTP accepted and UPDATE_LEAD_STATUS returning 500. They should then check that the server's error shows and that no credit-score dialog appears.